Project services cannot be asked for model operations today. A caller that wants to create a container or parameter from its definition, or delete an element together with its contents, has nothing in the project context to use. The same operations are needed through the plain interface, the published interface and the AUTOSAR contribution interface. All three should resolve to one working implementation, so code written against any of them behaves the same.

In configure(), the project module binds the model-access interfaces: IModelAccess, IMdfAccess, IMdfObjectFactory, IReferrableAccess, IShortnameAccess and so on. Nothing binds IModelOperations, IModelOperationsPublished or IAsrModelOperations, so a lookup through the project context has nothing to resolve. ModelOperations implements IModelOperations and IAsrModelOperations. It gets the repository and project context as providers and the access services by @Inject. This module is the natural place for it, next to the services it depends on. I follow the pattern already used for MdfAccess and ReferrableAccess, where several interfaces bind to one class. Here IModelOperations, IModelOperationsPublished and IAsrModelOperations all map to ModelOperations. A separate module or a provider method would add nothing.

I still need to check that ModelOperations is assignable to IModelOperationsPublished, probably through IModelOperations. Otherwise that binding fails. Because no scope is given, each interface may get its own instance. That is probably fine since the class holds only injected services. A test should build a project context with a bound MDFOutermostPackage, get IModelOperations, create a container and a parameter by DefRef, then delete them. It should also check that IAsrModelOperations resolves to the same class.